The Netfunnel controller no longer lines up with the helpers it calls. Its named arguments to the NetworkRequest fetch calls, the return-key error handler and the web view wait-view updates still use the old parameter names, so the controller does not build against their current signatures. In the zero-countdown branch, the live operator message is also passed in the slot meant for the event time instead of the message slot. The controller should build again, and every value, especially the live message on the wait screens, should reach the parameter it is meant for.

The controller makes four network calls through NetworkRequest: renew, refresh, request and return key. It passes each one by name, with nfKey, nfPort and nfSticky, and with projectKey and segmentKey for the request call. The callees now name these key, port and sticky, and sid and aid for the project and segment identifiers. So the named arguments at these call sites no longer resolve, and I need to bring them in line. The values stay the same. The key still comes from the stored entry, which throws IllegalArgumentException when nfKey is missing. Port and sticky still come from that entry, and in requestKey they may still be null because the entry itself can be absent.

The return-key path calls an error handler in two catch branches, passing e, projectKey, segmentKey and the completion callback. That handler's last parameter is now called callback, not completeCallback. Both call sites need the new name, or the return flow stops compiling. The callback object does not change, so a caller still gets notified when the return finishes or fails.

The pre/post wait-view updates in the countdown loop need more thought. The pre-wait updater takes day, hour, minute and second strings plus an event time and a message. Its parameters are now eventTime and opMessage, where they used to be preTime and date. The post-wait updater's date is now opMessage. Two call sites only need renaming: the initial render and the per-second tick both pass eventTime and response.liveMessage. The third site, where the countdown is already at zero, is a real bug. It passes all zeros and hands response.liveMessage to preTime, so the operator message lands in the time slot and the message slot stays empty. With the rename I put liveMessage into opMessage there, as in the other two branches, so all three render the message the same way.

I could use positional arguments to dodge the names entirely. But port and sticky sit next to each other, and so do the hour, minute and second strings. If they were positional, a reorder in a callee would swap values with no compile error. Named arguments turn such a mismatch into a build failure, which is the point. Renaming the callee parameters back to the old names is also possible. But that would undo a deliberate rename that other callers probably already follow, so I adapt the controller.

Nothing else in the controller's behaviour should move. The isActive guard after each fetch still drops stale responses. CancellationException is still rethrown before the generic catch. processResponse still gets the same opcode for each call. The countdown arithmetic and zero-padding are untouched, and jobPrePost still cancels itself when the count runs out. I still need to look at any other caller of these web view updaters and of the error handler, to check they already use the new names.

A test should check three things. A request-key call should send the project key as sid and the segment key as aid, with a missing entry giving null port and sticky. When the countdown starts at zero, the live message should show in the message area and leave the event-time field alone. A failing return-key call should still invoke the completion callback exactly once. Beyond that, the main check is that the module compiles against the updated signatures.